The home screen list misbehaves once users scroll around. Regular sections sometimes show the wrong card style when rows are laid out out of order, for example when scrolling back up. The recent-deals row can come back empty or not scroll horizontally after its holder is recreated. Deal cards keep slots hidden from an earlier bind, so a section with three deals may show only one. A section with no items, or a "see more" link with no URL, can crash the app. Every row should render correctly and the same way no matter the scroll order.

Right now getItemViewType resets count to 0 only when it is asked about position 0. From there count grows for the recent-deals row and for each featured or blog row, and returnItemLayoutType uses it to choose the card for a regular section. That only works if RecyclerView asks for positions in order starting at 0, which it doesn't do reliably. When scrolling back up, or after a partial update, it asks for an arbitrary position and count is left over from some earlier pass. So the same section can get a different layout from one bind to the next.

I'd rather make the result depend only on the position. At the start of each call I'll set count to 0 and walk indices 0 up to position - 1, counting index RECENT_DEALS_POSITION plus any entry whose getTyp() is TYPE_FEATURED or TYPE_BLOG. getTyp() returns an Integer, so I need a null check before comparing it. Index 1 always counts, because that row is always recent deals, whatever the list holds there. I could cache prefix counts, but the list is short and a plain loop keeps the method stateless. Any increments of count further down the method still need a look to make sure they don't double-count. Because count is reset on every call, they can at most affect that one call.

handleRecentDeals creates recentDealsAdapter once, on the first bind that has deals. Only that bind gives the holder's list a horizontal LinearLayoutManager and a LinearSnapHelper. If a second ViewHolderRecentDeals gets created later, it never gets a layout manager or the adapter, and the row shows up blank. My fix is to go into that block when the adapter is null or when content_holder.getAdapter() is not the shared adapter. Inside it I build the adapter only if it's missing, and call swapAdapter(recentDealsAdapter, true) as before. The layout manager and snap helper are set only when the list has no layout manager yet. That guard matters because a new snap helper attached to a list that already has a fling listener throws, and it also avoids replacing a working layout manager. Later binds of a holder that is already set up still skip the block and just reuse the adapter with new data.

The deal-card bind near the three-slot block only ever sets constraintLayout2 and constraintLayout3 to GONE, never back to VISIBLE. A recycled holder that once showed one deal keeps those slots hidden even when the next section has three. I'll make both visible first and then hide according to ite.size(). The other card bind has the same problem, and it also calls size() on ite without checking it. For a null or empty list I'll hide all three slots and return early; otherwise I'll make all three visible before the size checks.

getSeeMoreCategory calls split on getUrl() directly, so a section without a URL throws. I'll split only when the URL isn't null and use an empty array otherwise. catId starts at 0, and the existing try block probably ends up there when the array is empty. I should check that the fallback category it returns makes sense.

The constructor comment and the javadoc on getItemViewType and handleRecentDeals describe the old call-order behaviour, so they need rewording. Tests should check that getItemViewType gives the same answer for a position whether it's asked in order, in reverse, or on its own. They should check that a second recent-deals holder ends up with a layout manager and the shared adapter without throwing. They should check that rebinding a one-deal holder with three deals shows all slots, that an empty or null item list hides the slots without crashing, and that a null URL doesn't throw.